The JS API executors, such as the make-toast one, hold their worker behind a type named like a log-printing handler, but that worker actually carries out the JS API call. The delegate should be typed by what it really does, consistently across executors, so readers aren't misled.

MakeToastExecutor keeps a private final mImpl typed as LogPrintHandler and built from new AcUserInfoSync(0). Its comment says all handling comes from that object and the executor only adds TAG and forwards the host, request and callback. The type name suggests logging, which does not match that job. CommonOpenCandidateExecutor has the same pattern with CommonHelper.

I want a small interface in its own package that names the job: one method taking the operation (the executor's tag) plus host, request and callback. Typing the field as the concrete AcUserInfoSync would also work here, but two executors with different implementations share the same shape, so a common interface fits better. Its method is called openUrl. That is an odd name for a toast, and I leave it as it is. The construction argument 0 stays.

AcUserInfoSync and CommonHelper probably need to implement the new interface. Whatever handleJsApi calls on mImpl has to line up with it, and I still need to check that. Other users of LogPrintHandler need a look before it is retired.

A test should pin down that handleJsApi passes TAG along with the same host, request and callback objects to the delegate exactly once.